The public static field holding the dragon's registered entity type is named `dragonEntity`. That name reads like a dragon instance rather than its type, which is confusing at call sites such as `new DragonEntity(dragonEntity, world)` and in the renderer registration. Rename the field to `dragonEntityType` so it says what it holds. Every reader in the common initializer, the client initializer and the tests must follow the rename. Behaviour must not change.

In `SorcerousSupplements`, `dragonEntity` is a `class_1299<DragonEntity>`, which is the entity type. `onInitialize` assigns it from the registry call that registers "dragon" with a 3 by 3 size, a tracking range of 128 blocks and an update rate of 1. The "dragonprojectile" spell handler reads it lazily to construct a `DragonEntity`. Passing a field called `dragonEntity` into the `DragonEntity` constructor looks like passing an entity into an entity, and that is the confusion I want to remove. I'm keeping the name close to the old one, `dragonEntityType`, rather than something shorter like `DRAGON`. That way it still matches the class it parameterises, and a search for "dragonEntity" still lands near it.

This is a pure rename, so ordering and registration logic stay as they are. The comment explaining that the handler reads the field only when it runs needs its identifier updated. Outside this file, `SorcerousClient` passes the field to `EntityRendererRegistry.register`, and its comment names it too. `DragonTest` and `StartTest` reference it directly. Other code may use the old name, so I'll grep the whole project before compiling. A missed reference fails compilation, so the build catches it. The existing `StartTest` assertions already pin the important behaviour: the field equals the registry entry for "sorcsupplements:dragon", and a renderer is registered for it.